The dashboard zero-data cell still uses the old adapter API: its callback type is `Action`, it uses the old view lookup, and it casts to a cell type the rest of the migrated cells no longer use. Because of this it doesn't fit the updated base adapter the other dashboard delegates now follow. Bring it in line so the cell keeps working unchanged: a minimum height of 300 dp, the optional ripple, and a button click that fires the callback.

Right now `ZeroDataCell2` takes its click callback as `Action<Unit>`. In `onViewHolderCreated` it finds the `DashboardZeroDataView` through `h.findView<...>` and passes the action to `setOnClick`. In `onBindCell` it casts the cell to `ZeroDataCellHolder`, then sets `minimumHeight` from `dpToPx(minHeight)` and applies the ripple. The sibling delegates are moving to `BaseViewHolderAdapter<Countable>` with `onViewHolderCreated` as the place to attach clicks. They import `setOnClick` and `dpToPx` from `ViewUtils2` and pass plain Kotlin lambdas or method references. This cell has to match that.

I'm changing the constructor parameter to `() -> Unit`, so callers need a look and probably have to pass a lambda now. I'll import `ViewUtils2.dpToPx` and `ViewUtils2.setOnClick`, and look up the view with `findCachedViewById` plus an explicit cast to `DashboardZeroDataView`. The bind cast becomes `LayoutCellItem`, which I expect is the model this cell now receives. I need to confirm that whatever gets routed here really is that type, because a wrong type still throws ClassCastException. A test should check three things: binding a `LayoutCellItem` sets the minimum height to `dpToPx(300)`, tapping the button calls the lambda exactly once per click, and the click is wired at holder creation, not on each bind.